The deferred-action dispatcher in DeferredAction casts its arguments to types that no longer match what callers pass. The token check in case 1 and the explorer-grid update in case 4 therefore fail at runtime with cast errors. Deferred callbacks should dispatch correctly again.

DeferredAction.run switches on a case index and casts first, second and third to the types each case expects. In case 1 it casts second to FullKeyboardInputSessionToken before passing it to FullKeyboardDogfoodExtensionImpl.isCurrentToken. In case 4 it casts first to CandidateExplorerGridHolder before setting its current key and state value. Both targets are stale. isCurrentToken probably now takes a KeyboardViewToken, and the object holding current and state for the explorer grid is probably now a SymbolPickerState. I'm fixing only these two casts. The other cases and the stale-token guard stay as they are.

I'd rather correct the casts than switch to untyped access. The explicit casts make a mismatch fail right away at the call site. I still need to confirm that SymbolPickerState really has public current and state fields of the right types, and that every caller building case-1 and case-4 actions passes those types. Tests should check two things. A case-1 action with an old token does nothing, while one with the current token runs. A case-4 action updates current and publishes the window.